When a server reply lacks the "lists" array, the waiting-for-evaluation screen, like several other list screens, reuses whatever productList held from the previous response and can show or re-add stale rows. A reply without "lists" should mean no data, not a repeat of the old page.

In the background thread of WaitEvaluateActivty, status and message are parsed in one try block and "lists" in a separate one. That way a reply without a list still delivers its status and message. But when the "lists" parse throws a JSONException, productList is never reassigned. It keeps the array from the last successful fetch, and whatever reads it next treats the old page as fresh data. The existing comment even describes this as keeping the previous page.

The smallest fix that keeps the two-step parse is to set productList to null in the catch for "lists". I keep the separate blocks because status and message still matter when the list is missing. I'm probably relying on the handler already null-checking productList before iterating, but that still needs a look in this file. The same one-line reset goes into the sibling activities so they all behave alike, and I'll update the comment. A test should feed a reply with status but no "lists" after a successful one, then check that no old rows reappear.